The voice recorder's upload no longer builds: the audio upload calls the API client by an old method name and reads the upload address from an old config name. Recorded audio has to go up to the configured upload address again, the same way video and image uploads do.

Right now uploadAudio signs the timestamp, gets an UploadService from ApiClient.intance.getService, collects the recorded file as a multipart part, and posts it to JssdkConfig.UPLOAD_URL. The API client now exposes create(...) for building a service, and the upload address is read as JssdkConfig.uploadUrl instead of a fixed constant. Probably the address is set at runtime, for example during initialization. The video and request plugins are being moved to the same calls, so this plugin should follow them and not keep a wrapper around the old names.

I will keep the rest as it is: the sign input, the "audiofile" part name built with its filename, the guard that skips the part when recordFile is null or missing, and the callback handling. One edge case is a uploadUrl that is still empty when upload runs. Whether that case gets a clear error is worth checking. A test through the page bridge should pin down that an upload sends appid, time, sign and the audio file to the configured address, and that the page gets the response.